The permission helpers in BaseCommonWebViewFragment call EasyPermissions and AppSettingsDialog through short, unclear method names (a, h, i, d). These no longer match the permissions library's public API. The fragment should use the library's readable methods so the permission check and the settings dialog keep working.

Right now requestPermissionsWithRationale decides whether the permissions are already held by calling EasyPermissions.a(activity, perms). showSettingsDialog chains h, i, a and d on AppSettingsDialog.Builder. Those names give no hint of what they do. They probably don't line up with the library version the project builds against, so the class may fail to compile or call the wrong thing. The fix is to switch to the library's named methods: hasPermissions for the check, and setRationale, setRequestCode, build and show on the builder. The logic stays as it is: the same rationale text and request code go through, and the isFinishing guard stays in place. I'm doing a straight rename rather than wrapping the library calls in a helper, because the call sites are few and the public names already read clearly.

Other places in the project that use the same short names on EasyPermissions or AppSettingsDialog still need a look. The library dependency should be checked to confirm it provides these methods. A test should cover two cases. When permissions are already granted, onPermissionsGranted receives the same requestCode and list. When the activity is not finishing, the settings dialog opens with the given tips as its rationale and the given request code.